The check that the reconciliation summary row records 3 processed accounts and 1 TIM user account lives in a test that reconciles through the agent service directly. The ReconManagerBean test repeats that scenario through the bean, but only checks account owners. The summary check belongs with the bean test, so the bean path is verified end to end.

The ReconManagerBean test already runs the jdoe/ann/bob reconciliation and checks that jdoe is adopted while ann and bob stay orphaned. It never looks at the RECONCILIATION table, though. The AgentServiceTest case theAgentsAccountsAreReconciledTheKnownPersonsAdopted covers the same scenario through ServiceProviderReconciler and does include that table check. So it duplicates the owner checks, and the summary check sits on the lower-level path rather than the bean path.

I'll move the query for PROCESSEDACCOUNTS and TIMUSERACCOUNTS into the bean test, using try-with-resources on DBConnectionManager.getConnection(true), and delete the AgentServiceTest case along with its ResultSet import. assertTrue(rs.next()) guards against a missing row. The expected 3 and 1 follow from the owners: three accounts, one adopted. Only the first row is read, so this probably assumes the table holds a single row in this test's setup, which I should confirm. The bean test needs imports for assertTrue and ResultSet.